The picture-selector result handling in PersonalHomepageActivity and the other activities and fragments hard-codes request code 188. The same magic number also appears where PictureUtil and PublishTrendsActivity launch the selector. Callers and handlers should share the library's named request code, so they cannot drift apart and readers can see what the code means.

Right now onActivityResult in PersonalHomepageActivity switches on requestCode and handles the literal 188, which is the code the selector is launched with elsewhere. A comment in PublishTrendsActivity even warns that both sides must change together. The PictureSelector library already exposes this code as PictureConfig.CHOOSE_REQUEST. Using that constant in both the launch calls and the case labels ties them together by name. I'd rather use the library's constant than a project-local one, because the library is the source of the value. It is a compile-time constant, so it stays legal as a switch case label. I'm assuming it equals 188, which still needs a check.

Every handler and every forResult or initMultiConfig call that uses 188 has to switch over in the same pass. PublishActivity's resultCode == -1 check also becomes RESULT_OK while I'm there. Behaviour should not change. A check should confirm that a selection still reaches upload.